The amenity row binding, like the other binding classes, extends an opaque base type `u0.p_2` instead of the standard data binding base. It should extend Android's `ViewDataBinding` directly, so that inflating and binding go through the normal data binding API.

AmenityBinding extends `u0.p_2`. It calls `super(0, view, component)`, with the field-count argument first, and stores the title, subtitle and count text views. The meaning of `u0.p_2` and of its argument order is unclear. Callers such as AmenityOptionAdapter also depend on helpers like `u0.p_2.j` to inflate the binding. I want AmenityBinding to extend `androidx.databinding.ViewDataBinding` itself. The standard constructor takes `(bindingComponent, root, localFieldCount)`, so the arguments have to be reordered to `super(component, view, 0)`. The 0 stays as it is.

I could keep the old base and add an adapter over it, but that would keep the indirection in every subclass. Switching each binding base to ViewDataBinding is the more consistent change. The sibling bases change the same way, keeping 1 where they hold an included ToggleInputBinding. The adapter has to inflate through `DataBindingUtil.inflate` and override the real RecyclerView methods. A test should confirm that inflating `item_home_option_amenity` returns an AmenityBinding with the three text views set correctly.